Several activities carry small readability problems: redundant outer-class qualifiers on getResources/getString calls, misleading variable names, needless casts and fully qualified class names. In the search results screen, trim these qualifiers so the code reads plainly without changing behaviour.

In SearchResultActivity the list item binding sets the title colour by calling SearchResultActivity.this.getResources().getColor(...), choosing gray_text_dark when getInfo_read() is 1 and black_text otherwise. The error path in the response handler likewise toasts SearchResultActivity.this.getString(R.string.unknown_error). These calls sit inside inner or anonymous classes, but those classes probably do not declare their own getResources or getString. An unqualified call would then resolve to the enclosing activity anyway, so the qualifier is only noise. This matches the wider cleanup, such as dropping PushSettingActivity.this.mContext elsewhere.

I only strip the qualifier and keep the colour logic, the try/catch and the error-state handling that follows as they are. The one thing to check is that no enclosing inner type, such as a view holder that extends a View, supplies its own getResources or getString and shadows the activity's. Before relying on it I still need to look at those inner classes. A quick manual check should confirm that read items are still grey, unread items black, and that failures still toast the unknown-error text.